The scroll-to layout manager is meant to bring a target item into view and, if one smooth scroll does not reach it, scroll again. That follow-up never happens, so the target item can stay off screen. The listener that triggers the follow-up must actually run.

Today both constructors call `new SmoothScrollListener()` and throw the result away. The listener is never kept and never registered with any RecyclerView. So whatever it does when a scroll ends, probably checking `pendingScroll` and scrolling on toward `targetPosition`, never runs. Those two public fields are probably set elsewhere, but nothing ever reacts to them.

A layout manager has no RecyclerView when it is constructed, so registering there isn't possible. I'll store the listener in a field and hook it up in `onAttachedToWindow` with `addOnScrollListener`. I'll remove it in `onDetachedFromWindow` so a detached or reused RecyclerView doesn't keep a stale listener. Matching add and remove also stops repeated attach cycles from stacking duplicate listeners. A test should attach the manager, request a scroll to an item far enough away to need a second pass, and check that the item ends up visible. It should also check that detaching and reattaching leaves exactly one active listener.